The onboarding instrument picker screen no longer compiles. Its calls to the Avo analytics functions and to OnboardingContentContainer use parameter names that those functions no longer accept. The screen needs to build again. It should keep firing the same two analytics events with the same screen name, and it should keep passing the expanded state to its container.

Right now the screen's LaunchedEffect(Unit) calls Avo.onboardingQuizInstrument and Avo.onboardingInstrumentPicker with a named argument screenName carrying "Onboarding Quiz Instrument". The Avo call sites elsewhere in the project now pass that value as customDestinationPageName_ next to fcAuthedProperties and pageAndScreenProperties. This screen is probably out of step with the current Avo signatures. OnboardingContentContainer also looks like it expects isExpandedScreen rather than isExpanded, judging by the level picker screen.

The fix is to rename the named arguments at these call sites. I won't switch to positional arguments, because named ones keep the analytics calls readable and guard against mixing up the string parameters. The values stay the same. Both events still fire once when the screen enters composition, with the same page name, and expandedButton still drives the container. The positional title and subtitle arguments after the named one need a check to make sure they still bind correctly. A quick test should confirm that both events report "Onboarding Quiz Instrument" as the page name.